The abstract router base class in app.chat.api is named BaseHomeActivity, yet it is not an activity at all. It is the app's function router, extending AbstractFunctionRouter. The name misleads anyone reading casts of getRouter(). It should be renamed to say what it is, and every user should follow, with no change in behaviour.

Today several places cast the result of the app's getRouter() to BaseHomeActivity. ProtoProvider.getBaseHomeActivity does this, so does BasePresenter.getUserController2, and so does the confirm handler in this widget that calls showEmpty() after marking the beauty prompt as shown. That class is really the abstract router between AbstractFunctionRouter and FunctionRouter. The "Activity" suffix suggests a screen, which it is not. I'm renaming the class to BaseAppRouter and moving it under that name. I'll update FunctionRouter's extends clause, the imports and casts here, and the ones in ProtoProvider, BasePresenter and CreateVoiceRoomPresenter. I'll also fix the comments in AppApi, BasePresenter and DBManager that refer to the old name.

I'm keeping the method names getBaseHomeActivity and getUserController2 as they are, so their callers don't have to change. Only their return types and casts change. Behaviour stays the same, including the ClassCastException when the router is some other SystemApi. I still need to search for any remaining references, for example in manifests, reflection, or other modules. A compile of every module, plus a quick manual check that the beauty dialog's confirm still reaches showEmpty(), should be enough.